The boundary checks `be` and `ae` compare characters against bare numbers such as 1548, 1563, 65279 and 13. It is hard to tell which Persian/Arabic punctuation marks, control characters or byte-order mark they stand for. `ae` also tests the same two characters twice. The checks should read clearly as the characters they mean, with no duplicates, so that maintainers can see and change the word-boundary rules with confidence. Exactly the same characters must still count as boundaries as today.

`be` returns true when `i` is 0, or when the character before `i` is printable ASCII (33 to 126), CR, LF or 65279. `ae` looks at the character after `i` and accepts printable ASCII plus a longer list of numbers. In that list, 1548 and 96 each appear twice. The reader has to decode every number: 1548 is the Arabic comma, 1563 the Arabic semicolon, 1567 the Arabic question mark, 171 and 187 the guillemets, 1569 hamza, and 65279 the BOM. That is the whole problem: opaque numbers and repeated tests, not wrong results.

I'll write each comparison as a char literal. I'll use escapes like '\r', '\n' and ' ', and '\u060c'-style escapes for the non-ASCII marks. I prefer escapes to pasting the actual Persian glyphs, because escapes don't depend on the source file's encoding and keep the BOM visible. I'll drop the second 1548 and the second 96 tests. The backtick is already inside the 33–126 range, so I'll keep a single explicit test rather than reshape the logic. The non-short-circuit `|` and `&` operators and the overall structure stay as they are, so the results cannot change.

The same cleanup probably belongs elsewhere. The page-break loops in `myc` also compare against 32, 13, 46 and 10, and should use ' ', '\r', '.' and '\n'. A test should check that `be` and `ae` return the same value as before for every listed character, for a plain Persian letter, and for ASCII on either side. For `be`, it should also cover `i` equal to 0.